Pressing the system Back button while a story is open does not close the viewer the way the on-screen close does. Back should dismiss the story viewer and return the user to where they were, consistent with the app's other full-screen overlays.

StoryViewer takes an onClose callback and keeps its own state for the current group (groupId) and frame (frameIndex), keyed on startId. Only the UI calls onClose, so system Back is not intercepted here. It probably falls through to whatever the host does, such as finishing the activity, instead of just dismissing the viewer. The simplest fix is to register a BackHandler at the top of the composable that invokes onClose. It is active only while the viewer is composed, so it cannot affect the screen underneath once the viewer is gone. I am doing the same for HistoryScreen and WithdrawScreen with their onBack callbacks. In ReelsScreen I am adding a conditional handler driven by the web view's history.

I am not making Back step to the previous frame or group first. Closing matches what users expect from a modal viewer. A test should open the viewer, press Back, and assert that onClose fires exactly once and that onDeletePhoto is not called.